The calendar screens have no check that a guest can answer an invitation from an event's details (J36). A signed-in guest should find the organiser's event in home's calendar tab and open it. The details should list the guests, including the organiser, with a count of who is going and who is still awaiting an answer. When the guest says yes there, that count should update to include them. The guest account used for this has a second sign-in step, so the screens' sign-in path must also work for an account that asks for a code.

Today the test's signIn helper enters the email, submits, waits for the password field to show, enters the password, submits again and waits for the login screen to finish before building HomeActivity. Nothing handles a second step. The guest account I want, bob@example.test, probably asks for a code after the password, so that wait for finishing would never end. I am giving signIn an optional code parameter that defaults to null. The existing tests keep calling it unchanged. When a code is given, the helper waits until code_input exists, fills it and clicks btn_verify. Only then does it fall through to the same finishing wait. The wait checks that the view exists rather than that it is shown, because the code step's views only appear once that step is inflated.

For the new test, the guest waits for "Team sync" to appear in the tab, then has to open that event. I could go through the list's adapter or item bindings. Instead I walk the view tree to the TextView whose text is "Team sync" and climb parents until one has a click listener. That is what a user taps, and it does not tie the test to how rows are built. The tap starts CalendarEventDetailActivity, which I build from the home shadow's nextStartedActivity.

The guests load asynchronously, so I wait on attendee_summary reading exactly "1 going, 1 awaiting" before asserting anything. Then I check that "Alice Archer" is among the texts under attendee_list. After clicking yesView I wait for the summary to read "2 going". The exact strings pin both the awaiting count dropping to nothing and the going count rising. A looser check could pass even if the answer were never recorded.

This depends on the details binding having the answer buttons, meaning rsvp_layout, yesView, noView and maybeView. Their clicks must reach the view model that is current at tap time, through confirmResponse, declineEvent and respondMaybe. The summary text also has to be re-observed after the answer. That wiring lives in the binding class, which needs its bindings array and observed-field count enlarged. The class comment at the top of the test also needs a mention of J36 alongside J35 and J37.